Calls to getPackageInfo in DefaultH5UrlFetcher pass the bare number 128 as the flags argument. A reader has to rely on a comment to learn that it means "get metadata". The call should name its flag so the intent is plain, with no change in behaviour.

DefaultH5UrlFetcher reads the app's long version code through getPackageManager().getPackageInfo(packageName, 128). It keeps 0 on any Throwable and sends the value as a string. The literal 128 is explained only by the comment above it, which says 128 is PackageManager.GET_META_DATA. I will replace the literal with that named constant and import android.content.pm.PackageManager. The argument value stays the same, so the lookup, the fallback to 0 and the stringified result all work as before. I prefer the constant to keeping the number and trusting the comment, because comments drift and the constant is checked by the compiler. The comment then becomes partly redundant, but it still documents the failure path, so I can leave it.

The same pattern appears elsewhere. BatteryRemindFence and CloudHeaderInterceptor also pass 128. AwarenessSupportChecker passes 16384, which becomes PackageManager.GET_CONFIGURATIONS. I will update them together for consistency. A test only needs to confirm the version code is still read and sent, and that 0 is sent on failure.